The remote data-source callbacks, including UserDetailStatusCallback, refer to their LiveData holder through an unclear type name, f0_2, and post results through an equally unclear method, q. That makes the code hard to read and hard to check against the androidx.lifecycle API. The callbacks should use the real MediatorLiveData type and its setValue method, so that it is obvious what is held and how results are published.

Today UserDetailStatusCallback takes a Ref.ObjectRef whose element is an f0_2 of Resource<UserDetailModel>. Each branch calls q on it. In onFailure that publishes an ERROR Resource. In onResponse it publishes SUCCESS when the code is 200 and the inner dataObject status is SUCCESS, and ERROR otherwise. Neither name says what the type is or what the call does. From the import and the usage, f0_2 is probably MediatorLiveData and q is probably its setValue. I want to name them that way so the code reads as plain LiveData and the compiler checks it against the actual androidx API.

The branch logic, the Resource arguments and the comments about msg, jwt and refresh_token stay as they are. Only the import, the constructor parameter type and the three publishing calls change. The sibling callbacks use the same pattern, including UserDetailSimpleCallback, UserDetailTypeValueCallback, ProfileUpdateCallback, StringCallback and AuthStatusCallback, so they need the same change. Callers that build these ObjectRefs probably also need their types updated, and I still have to check them.

setValue must run on the main thread. Retrofit's enqueue callbacks probably already arrive there, but I should confirm that. A test should confirm that each of onFailure, the SUCCESS branch and the ERROR branch still sets the expected Resource on the MediatorLiveData held in the ref.